The banner setup in BackActivity configures the support action bar through single-letter calls whose meaning is unclear. Readers cannot tell which display options are turned on or off. I want these calls to say what they do, with the banner behaving the same as it does now.

In setupBanner, when getSupportActionBar() returns non-null, the code calls d(false), a(false), c(false), b(false) and e(true) on the ActionBar. It then inflates the layoutId into a custom view. The intent is clearly to hide the title, logo, up arrow and home icon and show only the custom banner, but the names hide that. I will use the named ActionBar setters: setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). I keep the same order and the same null guard, so a missing action bar is still skipped.

LoadBgBaseFragment, FloatViewFragment and FloatViewFragment_2 repeat the same five-call sequence and need the same treatment so they stay consistent. LoadBgBaseFragment also calls BaseActivity's showLoadPage and hideLoadPage. Those calls probably need updating if the BaseActivity methods get clearer names too, so I still need to check that. A test should check that after setupBanner the action bar shows the custom view and no title, logo, home icon or up arrow.